The background-task chain in VisionTextRecognizer's doRxExecute builds its observable from an internal RxJava operator class and chains calls through unclear single-letter methods. That makes the code hard to read and fragile. It should use the public Observable API and keep the same behaviour.

Right now doRxExecute creates an `io.reactivex.internal.operators.observable.i_2` directly, wrapping `runInBackground()` with a second argument of 0. It then calls `.d(MainThreadScheduler.scheduler)`, `.a(MainScheduler.getScheduler())` and `.b(dispatchResult, logError)`. From how they are used, these look like subscribeOn, observeOn and subscribe, and i_2 looks like a fromCallable observable. That is an inference from call shape, not something the names say. Relying on an internal class and opaque method names couples us to library internals. I'll express the same chain with `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, keeping the same schedulers and the same result and error lambdas.

The sibling parsers, translators, GoogleRecognizer and TxtLinkifyUtil get the same treatment, so the codebase stays consistent. I'm also widening `logError` from private to package-private, probably so a test can reach it. A test should check that a successful `runInBackground` result reaches `dispatchResult` on the observe scheduler. It should also check that an exception only goes through `logError`, with no listener callback, as the method's comment describes.